The callback interface used for Shopify results has a numbered, meaningless name, ResultCallback2. That makes call sites such as the variants result task hard to read. It should get a descriptive name, and every user should be updated so the project still compiles.

VariantsResultTask is a Runnable. It takes a GraphCallResult, the cart map, a callback of type ResultCallback2 and a QueryRootQuery, and stores them in public final fields. The callback type's name says nothing about its role, which is to receive a success flag and results via onResult. Other classes share the same type: CallbackForwarder, CheckoutAction, ProductRecommendationsHandler and the Shopify save task. Renaming it in only one place would break compilation.

The plan is a pure rename across the project, with no behaviour change. In this file that means the import, the field type and the constructor parameter. The field keeps the name callback, so callers that read it stay valid. It is a straight type substitution rather than an adapter or a subclass that keeps the old name, so no duplicate interfaces are left behind. The remaining files still need a look for any lingering reference to the old name. The check is that the project builds and the existing callback flows behave exactly as before.